Screens built on the base view controller have no dedicated place in the initialization sequence to configure their list or recycler views. That setup ends up scattered across other lifecycle hooks. Subclasses need a clear, consistent spot, run right after general view setup, for list configuration.

Right now `initView` runs a fixed chain: loading arguments, the creation callbacks, `initViews`, `bindViews`, `onBindView`, then `setupViews`, `onViewReady`, `onInitView`, `onInitViews`, `onCreateContent` and `addItemViews`. Every hook is an empty open function, so subclasses override only what they need. None of them is meant for recycler setup. Adapter and layout-manager configuration probably gets wedged into `setupViews` or `onViewReady`, and the order ends up inconsistent between screens.

I want to add an empty open hook in the same style as the others and call it right after `setupViews`. At that point views are bound and generally configured, but `onViewReady` and `addItemViews` have not run yet. Any item population can then rely on the adapter already existing. Because the default body is empty, existing subclasses behave exactly as before. Some of them probably do recycler setup elsewhere and are worth a look so they can move to the new hook. A test should check that the new hook runs exactly once, after `setupViews` and before `onViewReady`.